In the out-car list, two display problems exist. If any tag dictionary (seat count, car level, car group) has not been loaded, every car-series tag on the row stops updating, not just the ones that depend on that dictionary. Also, the car thumbnail decides whether to show an image by checking one list and then reads the URL from a different list. Tags should degrade one at a time, and the thumbnail should follow the list it actually loads from.

In the bind code, the three dictionaries `carSeatList`, `car_level` and `queryDictCarGroup` are pulled from `CommonRequest.map` with `!!` and cast. If any of them is missing, the `!!` throws. The surrounding catch then swallows it, and every tag update after that point is skipped, including ones whose dictionary is present. I want a missing dictionary to behave like an empty one. I'll cast to the nullable `HashMap<String, String>?` and fall back to a fresh `HashMap()`. Lookups then find nothing, the tags fed by that dictionary end up hidden, and the rest still run. That assumes the existing tag logic hides a button when its lookup returns null, which I still need to confirm. I'll keep the try/catch for other failures, such as a value of the wrong type. The comment also has to describe the new behaviour.

The image block checks `item.carImgList` but reads `item.fileUrlList.get(0)`. When those two lists disagree, this can index an empty or null list, or show nothing when `fileUrlList` does have a URL. The check should test `fileUrlList` itself. Tests should cover a row with one dictionary absent, where the other tags still render, and a row with an empty `fileUrlList` but a non-empty `carImgList`, which should take the else branch.